Where IconPromotionView sits over a list item or card, taps on its promotion icons are caught by the view, so the tap never reaches the item underneath. Some screens need the badges to be display-only, with taps going through to the item. Views that want clickable icons should keep that behaviour.

Right now IconPromotionView is a RelativeLayout. It rebuilds its children through removeAllViews and groupPromotions whenever promotions are set. Touch handling is left to the default RelativeLayout dispatch, so any icon child that consumes clicks takes the event. A parent row under the badges then gets nothing. I want a per-instance switch, a public enableClick that defaults to true, so existing screens behave the same. I'll override dispatchTouchEvent to return false straight away when the switch is off. That is simpler than walking every icon child and toggling clickable or listeners on each. Those children are recreated on every set, so any per-child setting would be lost on each rebuild. Returning false from dispatch means the whole subtree declines the gesture, starting at ACTION_DOWN, and the parent gets it instead.

Callers that want pass-through have to set the flag. Those call sites still need a look. A test should check two things. First, with enableClick false, a tap over an icon fires the item underneath and not the icon. Second, with the default true, icon clicks still work.